The adapter behind the service history and car history screens is named ServiceHistoryAdapter2. The trailing "2" says nothing about what the adapter does. It actually lists every kind of user request, such as insurance, auto parts and accessories, not only service entries. We want the adapter renamed to reflect that role, so readers don't mistake it for a service-only list or a leftover duplicate.

ServiceHistoryAdapter2 is a BaseAdapter over UserHistoryItem and Dealer lists. Its class comment says each row shows one history entry. An item carrying several request kinds is shown as the first non-null kind, and it keeps insurance, auto parts and accessory icons. So it covers all request types, and the "Service…2" name misleads. I'm renaming it to AllRequestsHistoryAdapter, including the file. The constructor signature (Context, items, dealers) and its behaviour stay as they are. A rename is enough here. Splitting the adapter per request type would change how rows are chosen, and that's out of scope.

Every reference has to follow the rename. In ProfileCarHistoryActivity that means the import and the construction in onNext. ServiceHistoryActivity needs its import, field type and construction updated. ServiceHistoryViewHolder needs its owner field and constructor parameter updated. I'll still search for other references to be sure, for example in layouts, proguard rules or tests. No behaviour test is needed. A clean compile, and both history screens still filling their lists, pin it down.